The lazily built child serializer for `aliases` in `ClassifiedsCatalogBrandDto` comes from a factory class called `LabelData`. That name says nothing about what the class does. Readers of the DTO should be able to tell, at a glance, that the entry produces a serializer.

Today `childSerializers` has five slots, one per field. Slots 0 to 3 are null. Slot 4, for `aliases`, holds the result of `a.a_2.F(e9.j_2.PUBLICATION, new LabelData(3))`, a lazily built serializer. The integer argument probably picks which serializer the shared factory builds. The class name `LabelData` reads like a data holder, not a factory. The same factory role also appears under other names in sibling DTOs: `ChildSerializerFactory` in `ClassifiedsCatalogBrandPageDto` and `DragTargetModule` in `ClassifiedsCatalogModelPageDto`. That makes the pattern hard to follow.

I'm renaming the factory class to `SerializerFactory` across all these DTOs instead of adding a wrapper. A rename keeps behaviour identical. Each call site keeps its own index (3 here) and stays in the same array slot. The doc comment above the array also names the class, so it needs the same update. Any other files still referring to `LabelData` need a look too. A check should confirm that the `aliases` serializer still resolves and that the other slots stay null.